The side menu's quick search only finds friends and groups after the user has opened the Friends and Groups screens, since nothing loads those stores before then. Right after a logged-in start, searching for a friend or group from the menu should already find them.

Right now MainActivity.onCreate only checks whether Global.uid is 0 and, on a fresh start, launches LoginActivity for a result. The Friends and Groups stores get filled only when their own screens load them. So the menu's quick search, which probably reads Friends.search and Groups.search, returns nothing for friends or groups until both screens have been visited. The fix is to have the home screen trigger the same loads itself when the user is logged in, by calling Friends.reload(false) and Groups.reload(false). I pass false on the assumption that it means a normal, non-forced load like the screens do, which I still need to check. I do this in onCreate and leave the menu's search code alone. When the user is logged out, nothing is loaded.

Two things follow from this. First, the PeopleTest quick-search test should no longer open menu items 4 and 5 before it waits. It should prove that a plain logged-in start is enough for Friends.search("zo") and Groups.search("hik") to each return one result. Second, these reloads leave API requests running when a test ends, and their callbacks broadcast through the application. So TestVKApplication.onTerminate needs to wait for a no-op posted through APIController.runInApi, with a time limit, before it shuts down.